The listener interface for rich push callbacks is called NotificationEventListener2, which says nothing about what it adds over the base listener. Give it a name that makes its rich-message purpose clear to anyone implementing or configuring notification listeners, and keep the behaviour exactly as it is.

The interface extends NotificationEventListener with RichPushMessage overloads and callbacks for carousel navigation and audio playback. The "2" suffix hides all of that. I'm renaming it to RichNotificationEventListener, which matches the existing RichNotificationProvider and describes what it is for. I'm not adding a deprecated typealias under the old name. Keeping one would leave two names for the same type and drag out the confusion. Every use also sits in code we update together.

Nothing changes in what gets called. SeldeLixNotificationActionsListener keeps the same overrides. It still follows the deep link when a plain push message is opened and only logs for the other callbacks. The config options classes need their listener field types updated: grxRichPushActionsListener in GrxRichPushConfigOptions and grxPushActionsListener in GrxPushConfigOptions. I still need to search the project for any other NotificationEventListener2 imports. A compile plus the existing listener tests should be enough. Beyond that, one check is worth adding: a plain-message open still triggers deep-link handling.